The water leakage detector message treats `deviceId` as a string, but the backend sends and expects device IDs as 32-bit integers, the same as `gatewayId` and the other numeric IDs. As a result, the ID from the server does not decode into the field, and any ID we send goes out in the wrong wire format. `deviceId` should be an integer in this message and in the sibling device-info messages.

Right now `DeviceWaterLeakageDetectorInfo` declares `deviceId` as a String that defaults to "". It writes field 905 with `writeString` only when the string is non-null and non-empty, sizes it with `computeStringSize`, and in the parse switch matches tag 7242, which is field 905 with the length-delimited wire type. An integer device ID on the wire arrives as tag 7240 (905 shifted by three, varint type), so it never reaches the `deviceId` case. The fix is to make the field, its default and `getDeviceId()` an `int` set to 0. The write and size paths then use `writeInt32`/`computeInt32Size` guarded by `!= 0`, matching how `flux` is handled, and the parser reads tag 7240 with `readInt32`.

I am keeping the field number and changing only the type, because the schema assigns 905 to this field. Parsing the string and converting it would hide the mismatch instead of fixing it. The same change applies to `DeviceGasInfo`, `DeviceFloodInfo`, `DeviceDimmerInfo`, `DeviceIRRemoteInfo`, `DeviceEnvDetectorInfo` and probably other device messages, each with its own field number and tag. Callers that treat `getDeviceId()` as a String will stop compiling and need a look. One edge case: an ID of 0 is no longer written, which is consistent with proto3 defaults. Tests should check a round trip of a non-zero ID, that tag 7240 decodes into `deviceId`, and that 0 adds nothing to the serialized size.